The test helper that waits for asynchronous HTTP callbacks advances the main looper's fake clock by 25 ms on every poll, up to 200 times. That also fires delayed main-thread work, frames and timers early. Tests should only flush pending main-thread work while waiting, so that simulated time does not drift and timing-dependent behaviour is not triggered early.

Right now `waitFor` loops up to 200 times while the condition is false. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(25))` and then really sleeps 25 ms. Because of `idleFor`, each poll moves the Robolectric clock forward, and a slow stub response can push simulated time ahead by up to about five seconds. Any posted-delayed runnables then run mid-test, such as pull-to-refresh animations or timeouts, which makes results depend on how fast the server answers. What the loop needs is to drain what the HTTP threads have posted to the main looper, so plain `idle()` is enough and leaves the clock alone. The real `Thread.sleep(25)` stays, because it is what gives the background threads time to post.

After this, the `java.time.Duration` import is unused and has to go, and the doc comment should stop mentioning frames. One thing to check: any test that quietly relied on the clock advancing, for example to finish a delayed UI update, will now need to advance time explicitly. Tests should confirm that the callback results still arrive and that delayed tasks do not run unless a test asks for them.